On the goods detail screen, a few failures leave the user stuck or crash the app. If loading the goods data fails or its response can't be parsed, the loading dialog spins forever with no message. If an image upload is rejected, can't be parsed or gets no response, the progress dialog stays up. Picking an album image that has no readable file path crashes the screen. If the system recreates the screen while the camera is open, the photo path is lost. Each case should end cleanly: dialog dismissed, a short message shown, nothing crashes.

Today the screen only cleans up on the happy path. In the goods-data callback, `ld.cancel()` runs only after parsing succeeds. The `JSONException` catch just prints the stack trace, and when the outer check on the response fails there is no branch at all, so the loading dialog never closes. The upload callback has the same gap with `pd`. When `isSuccess` is false it toasts `errMsg` but leaves the dialog open. The JSON catch only prints. The missing-response branch does nothing. I'll make every exit close its dialog. The two load failures get "数据解析异常". The upload's missing-response branch gets "网络连接异常，请检查网络". The `errMsg` toast stays as it is.

In the album (`SJ`) case, the code assumes the cursor from `getContentResolver().query` is non-null and has a row. It calls `moveToFirst()` without checking the result and then reads the `DATA` column. A null cursor throws right away. An empty one fails when it reads the value. A null path then fails in `Log.i` or `new File(upFile)`. I thought about switching to reading the content URI as a stream. But `CommonUtil.startPhotoZoom` and the upload both take a filesystem path, so I'll keep the `DATA` approach. An image without a path is refused with "无法读取所选图片", and the code breaks out before cropping. The cursor has to be closed on every branch, including the refusal, so the close moves before the null check.

The camera case (`PZ`) probably hands the camera a file at `upFile` and reads it back in `onActivityResult`. While the camera app is in front, the system can destroy this activity. A field that isn't saved comes back null, and the later crop or upload then fails. Saving `upFile` in `onSaveInstanceState` and reading it back at the top of `onCreate`, before the layout and listeners are set up, keeps the path across recreation. A null bundle means a fresh start with no path. The same gaps exist in AddGood, ExerciseDetailActivity and AddExercise, and they should get matching fixes so the screens behave alike.

Tests should cover these cases. A failed or malformed goods response dismisses `ld` and shows the toast. An upload with `isSuccess` false, one with a malformed body and one with no response each dismiss `pd`. An album result whose query returns null or an empty cursor shows the toast, never calls the crop and closes the cursor. Recreating the activity between launching the camera and receiving its result keeps `upFile` intact.